Several things on the attendance screen misbehave. Tapping the date row does nothing, and the date picker writes into the start-time label instead of the date label. After the grade or class changes, the old class and time choices stay behind, so attendance can be posted against a period that no longer matches the selection. A subject name with more than one word is cut to its first word. A failed token refresh fails silently. Each of these should give the teacher correct, consistent feedback before anything is posted.

Right now the click handler runs `Utility.setDateTimeField` only for `linear_StartTime`, and it writes the result into `txt_StartTime` in "d MMM yyyy" form. The label that actually holds the date is `txt_Date`, and the submit path converts the displayed date to "yyyy-MM-dd" before sending. So the picked date lands in the wrong view, and the date row itself has no handler. I'll make `date_Linear` share the same case as `linear_StartTime` and point the picker at `txt_Date`. That way both rows open the same picker and fill the field the request reads.

Submit currently checks only `getSelectStudentCount()`. If the time label still reads "Select Time", or holds a value left over from an earlier grade, the request goes out anyway. I want the label checked against the current options, so I'll reject submit with a "Please select Time" toast unless `timeList` contains the text of `txt_EndTime`. Checking membership instead of comparing with the placeholder string also catches a stale time that no longer appears in the list.

That check only holds if the lists stay consistent with what is on screen. In the drop-down selection handler, choosing a grade resets `txt_Class` but leaves the time label and both lists as they are. Choosing a class resets the time label but keeps the old `timeList`. I'll have a grade choice also reset `txt_EndTime` and clear `classList` and `timeList`, and have a class choice clear `timeList`. One side effect needs care: the `iv_Send` path checks that the grade, class and time lists are filled. I still need to look at where the class and time lists get reloaded, to confirm the flow after a grade change fills them again before the user needs them.

The subject is taken from the time entry by splitting on "-", trimming, and taking token 1 of a split on " ". With "09:00 - 09:45 Math" that gives "Math". A name like "Social Studies" would come out as "Social". Using `split(" ", 2)` keeps everything after the end time as one piece. I'll use that form both in the request (`setSubjectName`) and in a new display step. When a time is chosen, `txt_subject` shows the same parsed subject, so the teacher sees what will be sent. The parsing still assumes each entry has an end time followed by a subject. I'll check how `timeList` is built to confirm every entry follows that format.

In `onResponseTokenRefresh`, only a "true" status stores the new token and expiry and calls `mRecallWebService`. Any other result does nothing, so the user gets no message. I'll add an else branch that shows `App_Constants.NO_REPONSE` in a snackbar anchored on `rv_Students`. The doc comment needs updating to say this. The success path stays exactly as it is.

For testing, I want to pin down these behaviours. Tapping either the date row or the start-time row updates `txt_Date`. Submit with students selected but the time still at "Select Time" shows the toast and sends nothing. Changing the grade after picking a time resets the time label and blocks submit until a new time is chosen. Changing only the class does the same. A time entry with a multi-word subject sends and displays the full name. A failed or null token refresh shows the no-response snackbar.